The naming around video recording is misleading. The recorder's off-screen buffer is called `recorder` and the encoder it feeds is called `renderer`. The buffer's colour texture is called `index`, which reads like a position rather than a GL texture name, and the encoder is sent a "frame index". Anyone reading the render loop or the record action has to work out what each thing really is. The fields should be named for what they hold, with no change in behaviour.

Right now `VideoRecorder` has a `FrameBuffer` field called `recorder` and a `TextureMovieEncoder` field called `renderer`, and `FrameBuffer` exposes its generated GL texture as `index`. In the render thread of this class, each frame the filter draws to screen and then checks `video.recorder` against the current width and height. If the size differs, it releases the old buffer and makes a new one on `GL_TEXTURE9`. While recording, it draws a second time into that buffer and calls `onFrameAvailable`. When the surface is set up, the field is nulled because GL objects are tied to one context. The names say "recorder" for a buffer, "renderer" for an encoder, and "index" for a texture id, so code like `renderer.sendFrameIndex(recorder.index)` hides what is happening. I'm renaming them to `frameBuffer`, `encoder` and `textureId`, and the send method becomes `sendTextureId`.

This is a plain rename. The null-and-size check, the release before making a new buffer, the texture unit and the recording condition all stay exactly as they are. I use a local called `frameBuffer` in place of the old `recorder` local so it matches the field. Every reader has to move together: `RecordAction`, `VideoRecorder`, `Filter.apply` (which reads the camera frame's texture), `FrameBuffer` itself, and `TextureMovieEncoder`, where the method is renamed. Other users of these fields probably exist and still need a search. Since nothing changes in behaviour, the existing recording flow is the check: it should compile, and a recording should still come out at the right size after the view is resized.